The folder-comparison actions, such as clearing flagged items, are built on an older action base whose method names (perform, setup, setCheckStyle, setSelected, getTarget) no longer match the other actions. They should all work on one consistent action model, so check state and enablement behave the same everywhere.

Right now ClearFlaggedAction marks itself check-style with setCheckStyle(true) and finishes construction with setup(). In contextChanged it reads the comparison via getTarget() and calls setSelected when there is a left local file system, the folder is not read-only, and the flag has a sorting for it. The work lives in perform, which calls clearFlagged on the current Browser. I am moving it onto the shared base used by RememberAutomaticallyAction, MarkFlaggedAction and SetTimeAction. That means setCheckable, init, getContext, setChecked and an override of execute(comparison, fileSystem). I am renaming outright rather than keeping aliases, because two vocabularies for the same calls would drift apart.

Behaviour should stay the same. In the new base, running a checkable action first flips checked and then calls contextChanged afterwards. My override recomputes checked from flag.hasSorting, so the final state follows the data, not the flip. When getLeftFile is null, the base skips my execute, and contextChanged leaves the action unchecked. The cast on getContext() is now redundant but harmless. Callers of the old method names elsewhere probably still need a look. A test should check three things: after running, the checked state equals hasSorting; a read-only folder stays unchecked; and no local pane means nothing runs.